The splash screen activity hands raw integer literals to Android resource APIs for its layout and its status-bar colour, so nobody reading it can tell which resources are meant. The ids also break silently when resources are added or renamed. The activity also routes its own `adReady` flag and `goToOnboarding` call through public static helpers that take the activity as an argument. That is needless indirection and widens the class's public surface. The screen should behave exactly as it does now, but read plainly: named resources, direct member access, and a simpler language-preselection check.

Today `getContentLayoutId` returns 2131558454, and `customizeStatusBar` passes 2131101069 to `ContextCompat.getColor` when the light-status-bar preference is on. These are generated resource ids frozen as numbers. They only work while the generated resource table keeps the same values, and they give a reader no hint of which layout or colour is meant. From the activity name and the pattern in the sibling activities, I take them to be `R.layout.activity_splash` and `R.color.status_bar`. I'll confirm both names exist in the resources and resolve to the ids now hardcoded before swapping them in. Importing the app's `R` class is required for that.

The rate callback's `onRateDone` calls `isAdReady(PhotoEffectSplashActivity.this)` and `proceedToOnboarding(PhotoEffectSplashActivity.this)`. Both are public statics that just read `activity.adReady` and call `activity.goToOnboarding()`. Inside an anonymous inner class the enclosing instance's members are already reachable, so these wrappers add nothing. I'll read `adReady` and call `goToOnboarding()` directly, then delete both statics. One thing to check is that nothing else in the project calls them, since they are public. The sibling activities are being cleaned the same way, so I expect no outside callers, but I'll search before deleting. The `isDestroyed() || isFinishing()` guards stay where they are, both before choosing the branch and inside `onAdClosed`.

In `showLanguageDialog` the temporary `check` boolean just holds `TextUtil.isNotEmpty(language)`, so I'll inline it. The surrounding try/catch still handles an unknown language name thrown by `Language.valueOf`, and `Language.en.ordinal()` stays the fallback.

There is no behavioural change intended, so a test should pin down the existing behaviour. When the ad isn't ready, finishing the rate flow goes straight to onboarding. When it is ready, onboarding happens only after the interstitial closes, and not at all if the activity is finishing or destroyed by then. The language dialog should preselect the saved language, and fall back to English when the saved value is empty or unrecognised. A quick build confirms the resource names resolve, and a visual check confirms the splash layout and status-bar colour are unchanged.